Several view classes call setVisibility with raw integers, 0 and 8, and keep comments that explain those numbers mean VISIBLE and GONE. The code should say what it means directly, so readers need no reminder comments and the intent cannot drift from the explanation.

In BreakdownResponseHandler, an empty "breakdown" response, either an empty JSONObject or an empty JSONArray, hides viewItemTabScoreLoading with setVisibility(8) and shows viewItemTabScoreNoTags with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they rely on the comment to be readable. The same pattern runs through the comment reply, comments toggle, item browser adapter, backlog updater and empty-result callbacks. I'm replacing the literals with View.GONE and View.VISIBLE, since those constants are the documented API and equal the same values, so behaviour doesn't change.

I'll keep the part of the comment about which view is hidden and which is shown, and drop the number explanation. Each touched file needs android.view.View imported. This file probably needs the import too, which I still have to check. No behaviour test is needed. Compiling, plus a quick check that the empty breakdown still shows the no-tags view, is enough.